The swing recording screen is moving to the practice-record layout. That layout has a ready overlay with its own background, a title, start and skip buttons, and a camera flip button, plus a swing guide text area with images for the address and swing-start phases. It also has flip, duration and close controls. The screen's binding gives no handles to any of these views, so the activity cannot show, hide or wire them up, and the ready and guide flow cannot work. The binding should expose these views so the screen's code can reach them directly.

Today ScreenContentBinding takes a very long constructor of typed views. It also fills some fields itself with root.findViewById, for example valriTixOptionClubSlash, valriTixOptionSwingDirectionSlash and valriTixPostureSettingView. It deliberately assigns the field named root from the root_ parameter, because the parameter named root is the view handed to the superclass. Nothing in the class refers to a ready overlay, a swing guide text area, or start, skip, flip, duration and close controls.

The need comes from the activity. ValriTixActivity is switching its layoutId from R.layout.screen_content to R.layout.activity_practice_record. I also want the annotation to become @get:LayoutRes so it lands on the getter of the overridden property. The new layout carries the ready-screen and guide views, and the activity code will want to toggle and wire them up. Without fields on the binding, every use would need its own lookup scattered through the activity.

I could thread these views through the constructor like the existing ones. But that signature is already enormous, and every place that builds the binding would have to change with it. The class already has a pattern for extra views: look them up from root by id in the constructor. So I follow that and add public final fields for the swing guide layout, its two images, the title, the ready layout and its background, the start, skip and ready camera flip buttons, and the flip, duration and close buttons. They are looked up from root, the inflated view, not from root_. Where placement does not matter I keep the lookups next to the existing club slash lookup. The lookups are independent, so their order does not matter.

Types need care. findViewById is generic, so assigning its result to an ImageView or GFTextView field puts a cast in at construction. If the view with that id has a different class, the binding throws before the screen ever appears. So I give specific types only where the code really needs them: the two guide images as ImageView and the title as GFTextView. Everything else is declared as plain View, which is enough for visibility and click handling. The other edge case is a missing id. findViewById then returns null, and because Kotlin sees these as platform types, the failure only shows up as an NPE at first use. I still need to check that every one of these ids exists in activity_practice_record and has the class I am declaring.

The same change also moves the ROI readers in ResultLayoutListener, PracticeReportAdapter and GalveRoActivity onto getRoiMetadata(). They now read roi.size, roi and viewRoi instead of the older output, roiInOrignal and videoRoi properties. Each call stays after initResolutionWithOriginalSourceSize, as before. I should make sure each new accessor returns the same coordinate space the old property did, especially where the old code read the original-coordinate ROI.

A test should inflate activity_practice_record, build the binding, and assert that each new field is non-null. For the two images and the title it should also assert the concrete class. An activity-level check should confirm that the ready overlay's start and skip buttons and the close button respond, and that the guide images switch between the address and swing-start states.